Several places in this class (and the same pattern elsewhere in the project) read the current process name from /proc/<pid>/cmdline and write it, followed by a fixed number, into a /sdcard/pid_*.txt file. The string that is read can carry embedded or trailing NUL characters, so the written text is polluted with NULs instead of a clean process name. The readers are also never closed, which leaks file handles. The written process name should stop at the first NUL, and the reader should be released once its value is read.

Right now each block opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once and keeps the result as processName. /proc cmdline separates its arguments with NUL bytes and has no newline, so readLine returns the whole file content, NULs included. That value goes straight into the text written to the pid file. One comment notes that an empty cmdline makes readLine return null, and the written text then begins with "null". The reader is never closed, so every call leaves an open descriptor behind.

My plan is to close mBufferedReader as soon as readLine returns. Then, if processName is non-null and contains '\0', I cut it at the first NUL. That keeps only the first argument, which is the process name, and drops any trailing padding or extra arguments. I guard against null because an empty cmdline still produces null. I am leaving that case alone, so "null" plus the number is still written exactly as before. Splitting on NUL and taking the first element would also work. indexOf plus substring does the same job, does not allocate an array, and leaves strings with no NUL untouched. Closing right after the read, not in a finally, is the smallest change. If readLine throws, the reader still leaks, so this only fixes the normal path. The surrounding catch probably handles the exception path, but I still need to check that.

The same block appears four times in this class, for ids 9640, 762, 5648 and 7070, and in many other classes, so I apply the identical edit everywhere. A test should check three inputs. A cmdline with trailing NULs should produce the bare name plus the id. A cmdline with no NUL should pass through unchanged. An empty cmdline should still write "null" plus the id.